Our animation specs are built through a project helper that takes raw numbers plus an unexplained bitmask, such as `createSpringSpec(0.2F, 1068.0F, 4, null)`. It is hard to tell which arguments actually apply. I'd like the timer view, and the other places that build spring or tween specs, to call Compose's own spring and tween builders directly, with every animation behaving exactly as it does now.

In `TimerViewKt` the remembered `RangeJob` is built with `EatsUtils.createSpringSpec(0.2F, 1068.0F, 4, null)`, `PaymentUiUtilsKt.stringConverterPair` and bounds -50 to 0. The integer looks like a default-argument mask. Bit 2 probably marks the visibility threshold as defaulted, and null is what gets passed there anyway. So a direct `AnimationSpecKt.spring(0.2F, 1068.0F, null)` keeps the same damping, stiffness and threshold. The mask is the trap in this migration. Where other callers pass mask 1 with a damping of 0.0, that placeholder means "use the default", so I have to write 1.0 there, not copy 0.0. Here only bit 2 is set, so both numbers carry over unchanged.

The remember logic stays as it is: the spec and bounds are still fixed when the slot is first created. Once this file no longer uses the `EatsUtils` import, it goes. Whether `EatsUtils` itself can be deleted needs a project-wide check for remaining callers. A test should confirm the remembered spec still has damping 0.2, stiffness 1068 and no visibility threshold, and that the bounds are still -50 to 0.